Several places in the app create single-use local variables (menu inflaters, layout inflaters, toast texts, page label strings) that are used once on the very next line. They add noise and extra imports. The code should read more directly, with identical behaviour.

In SearchResultsActivity, onCreateOptionsMenu stores getMenuInflater() in a local MenuInflater and inflates R.menu.searchbar_favorite on the next line. That variable is used only there, and it is the only reason the MenuInflater import exists in this file. I plan to chain the call, getMenuInflater().inflate(R.menu.searchbar_favorite, menu). Then the import can go. Finding the action_search item and setting up mSearchView stay as they are.

The same pattern appears elsewhere, so I'm cleaning it up consistently. That covers the popup inflater in TecvidUygulamaSeviyesiHelper, the layout inflater in SayfaMealDialog, the toast strings in EasyReadModeActivity and the page label strings in SinglePageActivity. I'm not changing naming or extracting helpers. This is purely inlining with no logic change, so a test isn't needed. A build check should confirm that no remaining code in the touched files still uses the dropped imports, and that the search menu still inflates.